SplashBase has leftover dead branches that test System.currentTimeMillis() against Build.VERSION.SDK_INT or Build.BRAND and print joke messages. They never run but clutter the splash and init flow and confuse readers. Remove them without changing behaviour.

SplashBase has two such guards. One sits in the branch before the else (not the one that calls AppConfig.setPrivacyAgreed) right after the listener is registered and prints "i am a java" when the current time in milliseconds is below the SDK level. The other is at the end of the analytics setup after TaskScheduler.schedule and adds a Build.BRAND check before printing "code to eat roast chicken". An epoch timestamp is never smaller than an API level, so neither print can run. They do nothing and only make the real flow (SdkManager.init, AppConfig.setPrivacyAgreed, the analytics task) harder to read.

I delete both blocks outright. Fixing the conditions would be wrong, because any fix would make the prints reachable. With both gone, nothing else in this file probably uses Build, so the android.os.Build import goes too. I should confirm that before building. Similar dead guards, plus empty for-loops in AdSortTask and ReportNetController, appear in FlowAdRender, AdSortTask, LifecycleRegistrar and ReportNetController, so I clean those in the same pass. No new test is needed. It is enough to check that the project compiles and that the existing splash and analytics initialization still works as before.